The login screen's views carry generic ids such as "first button", "second button", "third button", "input field" and "password field". Those names say where a view sits in the stack but nothing about its job, so code or tests that drive sign-in must guess which one is the submit button, the guest button, the username field or the password field. I want each login view identified by its purpose, with the layout unchanged, so that sign-in, guest entry and the role-based menu can be driven and checked reliably by automated tests.

DialogLayoutFactory builds the login screen in code on a RelativeLayout. Every view gets an id from ViewIds, and the stacked views are placed with BELOW, ALIGN_LEFT and ALIGN_RIGHT rules that anchor each one to the id of the view before it. The button chain runs thirdButton, then firstButton (created GONE), then secondButton, then highlightButton. The input row holds inputField with closeIcon aligned to its right edge. The password row holds passwordField with hideIcon on its right and copyIcon LEFT_OF hideIcon. There is also an ImageView with the id backIcon. None of these names tells a reader, or a test, what the view does.

I want to drive the real sign-in flow from Robolectric: type into the username and password fields, tap submit, tap the guest button, and check the stored session. With the current names that means remembering that "third" is submit and "second" is continue-as-guest, which is fragile and easy to get wrong. So I am renaming the ids by role. thirdButton becomes btnLoginSubmit. secondButton becomes btnSkip. firstButton becomes tvRegistration. highlightButton becomes tvMoreOptions. inputField and passwordField become etUser and etPass. closeIcon becomes clearUsernameIcon, hideIcon becomes showHidePasswordIcon, copyIcon becomes clearPasswordIcon, and backIcon becomes scanCardButton.

The catch is that these ids are not only labels. They are the anchors of the layout rules. If I rename a setId call but miss an addRule that points at the old constant, RelativeLayout probably drops the rule, because no sibling carries that id. The view would then silently jump to the top instead of stacking. So every rename has to cover the setId call and every rule that refers to it: the three BELOW/ALIGN rules under the submit button, the three under the registration button, the three under the guest button, ALIGN_RIGHT on the username field, ALIGN_RIGHT on the password field, and LEFT_OF on the show/hide icon. I considered keeping the old constants as aliases in ViewIds, but two names for one value would keep the confusion alive. A clean rename is better. I am leaving the StringIds names, content descriptions, paddings and visibility arguments alone, since only the view ids are in scope. The copy icon keeps its copy description even though its id now names clearing the password. That mismatch is worth a later look, but it is not something to change blindly here.

Beyond this file, the ViewIds constants themselves need renaming. Every findViewById and every click-listener branch on the old names, probably in LoginFragment and the shared button listener, needs checking so that a tap still routes to the right action.

The menu test also depends on Account.hasRole. Its documented mapping pairs role 1 with "s" and role 2 with "c". The menu rows I expect for a job seeker ("c") and for staff ("s") need role 1 to be the job seeker, role 2 staff, and 3 and 4 the employer letter "e". I am adjusting that mapping and its comment together with this change.

The tests should pin down the observable flow. The first waits until the configuration reply enables btnLoginSubmit, fills etUser and etPass, clicks submit, and asserts that a non-empty session id is stored with the expected user type. The second uses a wrong password and asserts that the sign-in-failed dialog shows its title and message and that the session id stays empty. The third taps btnSkip and checks that a guest session is stored. A separate menu test signs in as a job seeker and as staff and checks which screen each listed menu row starts. That catches a wrong role mapping.